In the file list, rows that scroll into view after showing a photo or video sometimes keep that row's cropped scaling and its play badge. APK rows and app-cache rows then show a stretched or cropped icon with a stray play overlay. Every row should show only its own state.

The provider binds rows that the RecyclerView reuses. The media branches probably set the icon's scaleType to a crop mode and make iv_file_play visible. The APK branch never sets either, and the app-cache branch at the bottom only sets the icon drawable and size text. So a holder first bound to a video row and then reused for an APK or cached app keeps the crop and the play badge. The fix is to reset that state at the start of each branch that doesn't want it. For APKs that means forcing FIT_CENTER and hiding iv_file_play before either icon path runs, so the fallback drawable is covered too. For the cache row it means hiding iv_file_play next to setImageDrawable.

A blanket reset at the top of convert would also work. I'm keeping the resets local because the media branches set their own values anyway. I still need to check that every other branch (folders, plain files) sets scaleType and badge visibility explicitly, and that the cache row's icon doesn't also need a scaleType reset. A test should bind a video item and then an APK item to the same holder. It should assert FIT_CENTER and that the badge is gone, and the same for a cache item.